The instantiate method in AuthenticationFragmentFactory copies every field into a local variable before building the LoginContext. This adds seven lines of noise with no effect. It is wanted read directly from the fields, with the same behaviour, so the factory is easier to read and matches the other fragment factories being tidied the same way.

Right now instantiate copies lfvpApi, callbacks, deviceLoginPoller, backgroundProvider, qrPageResource, navigator and errorNavigator into locals of the same name. It then passes them to a new LoginContext in the order poller, background provider, page resource, navigator, error navigator, api, callbacks. The locals are never reassigned and are used only once, so they carry nothing. I want to pass this.deviceLoginPoller and the other fields straight into the constructor. The argument order has to stay exactly the same, because several of the types could be confused if two were swapped. Behaviour must stay the same. A fresh LoginContext is still built on every call, even when the class name is not QrLoginFragment's. The match on the exact class name and the fallback to super.instantiate are left alone.

The same cleanup goes into CollectionFeatureFragmentFactory. There it also removes a temporary for the super.instantiate result. Other factories probably deserve the same look. A test should pin down two things. First, the QrLoginFragment class name yields a QrLoginFragment whose context holds the factory's dependencies in the right slots. Second, any other name falls through to the default factory.